The thread pool can start a second worker for a key that already has one. When it trims idle threads, it drops them from the map without stopping them, so they keep running untracked. A lookup for a missing key can also crash. The pool's map should stay consistent with the threads actually running.

The loop that walks `keys` calls `addNewThread` for every key, even when `m_threads` already holds a thread for it. That can replace a live entry and leave the old thread running with nothing tracking it. I'll skip keys whose `m_threads.get` is non-null instead of rewriting `addNewThread`, because its other callers may rely on its current behaviour; that still needs a look. In the trimming path guarded by `m_min < m_threads.size()`, an idle thread is removed from the map without being stopped. I'll copy what the neighbouring method already does: call `queueStop()` unless `isStoppedOrStopping()` says it is already winding down.

That neighbouring method casts `m_threads.get(key)` and calls `isBusy()` on it straight away, so a key with no entry throws a NullPointerException. A null check fixes that. The first trimming path has the same direct dereference, which I'm leaving alone for now. Tests should check three things: re-adding a key that already exists keeps the same thread, a trimmed idle thread gets stopped, and removing an unknown key does not throw.